After the data-layer models were reorganised, the workout view models no longer build or compile. They still use the old plan identifier accessors (id, path, planId, getCurrentPlan2) and the old workout group property names. The day-wise state keys must be built from the current plan's document identifier. That keeps logged workouts, rep/weight edits and completion state attached to the correct plan.

In BaseWorkoutViewModel, initDayWise builds the day-wise key as dailyId:workoutId:type:planId. It takes the plan part from PlanRepository.getCurrentPlan()?.id. setInitialState fills dayWise.plan_id the same way. isLoggableWorkout reads the groups through it.wOGroups. The plan model now exposes its identifier as documentId, and the workout's groups property is WOGroups. So these references are broken. Other view models build the same key from a mix of path and planId, which probably means their keys never matched each other reliably. That is the real issue behind the rename.

I point every call site at getCurrentPlan()?.documentId rather than keep per-file variants. With one source, every screen reading or writing a day-wise record agrees on the key. The empty-string fallback when there is no current plan stays. RepWeightEditViewModel, WorkoutDetailViewModel, LiveWorkoutViewModel and MarkCompleteViewModel need the same treatment. So do the WeekRepository.observe and ExerciseItem.model renames. A test should pin down that the key built here matches the key built in WorkoutDetailViewModel for the same day, workout and plan.